The swipe gallery fragment does not compile against the generated layout bindings. It refers to a binding class that no longer matches the layout's name, and it looks up the pager with an untyped cast. The fragment should build again and keep working as before: the pager gets its adapter and an 8dp page gap.

Today SwipeGalleryFragment inflates its view through FragmentSwipeGalleryBinding. The binding class that is actually generated for its layout is SwipeGalleryBaseBinding, so that reference breaks the build. The fix is to import SwipeGalleryBaseBinding and call its inflate with the same inflater, container and false arguments. Nothing else in onCreateView has to move. The model is still scoped to the activity, so the grid and swipe views keep sharing it.

The page-margin block looks the pager up with an untyped findViewById and then casts it with "as ControllableViewPager". Two lines above, the adapter line already uses the typed findViewById<ControllableViewPager>. I'll use the same typed form in the block for consistency, and because it likely resolves more cleanly with the current view APIs. The pageMargin value of context!!.dip(8) stays as it is.

Other files are being tidied in the same pass, for example GridGalleryActivity and PolaroidPictureView. I won't touch them here, but the layout names should probably get a check. A launch-level test should pin down that the gallery screens still inflate and that the pager still gets its adapter.